Across the perspective pages, the lock checks use opaque names such as "exam option E/F/G/H", and the shared base class name says little about its role. The names should say which perspective each lock guards, be consistent across all pages, and leave behaviour unchanged.

FetchResultsPage extends ConfigurationPage. Its getErrorMessage first checks KlausApplication.isExamOptionF(). If that is set, it calls unlockPerspective(getShortTitle()). When that call accepts the title, it returns super.getErrorMessage(). Otherwise it returns the sentinel that blocks the action silently. The comment compares it to the online portal page, but "option F" tells a reader nothing about what is being locked. The sibling pages have the same problem with options E, G, H, I, A and C.

I am doing a pure rename across these pages rather than adding alias methods beside the old ones, so there is only one name for each lock. The base class becomes ViewPerspective. isExamOptionF becomes isOnlineResultsPerspectiveLocked. unlockPerspective becomes addLockedPerspective. I also update the comment to match. OnlinePortalPage, ResultsPage, RecognizerPage and the others change in step, and every other caller of the old names still needs a look. A test should confirm that the control flow and the sentinel string stay exactly as they are. When the lock is set and the title is refused, the sentinel comes back. When the title is accepted, the superclass message comes back.